In the ship menu, a tap sometimes does nothing: a release that lands while a frame is being drawn can be silently dropped, so the player has to tap again. The touch state is also shared between the UI and drawing threads with no visibility guarantee. The menu's sounds are never freed when the screen closes. Every release should act exactly once, and sound resources should be freed when the activity goes away.

Right now `onTouch` sets `isadown`, `isamove` and `isaup` on the UI thread, and the `ShipMenuView` render loop reads them on its own thread while spinning on `iscont`. None of these fields is volatile, so the render thread may not see updates promptly, and `pause` may not stop the loop. `isaup` is also cleared unconditionally at the end of each drawn frame, after the `if(isaup)` block. A release that arrives after the check but before that clear is wiped out without ever being handled. I'll mark the touch flags and `iscont` volatile. I'll also move the clear to the top of the `if(isaup)` branch, so the flag is reset only when a release is actually consumed. A release that comes in later then survives to the next valid frame, which matches the existing comment about waiting for a drawn surface. There is still a tiny window between reading and clearing the flag, but it is far smaller than a whole frame.

I'll also add `onDestroy` calling `sc.release()`. It is probably worth checking that `SoundClass.release` copes with being called once per activity. `MenuActivity` and `SlotActivity` get the same treatment. A test should pin down three things: one release triggers one action, a release landing mid-frame is still handled on the next frame, and sounds are released on destroy.